The comment above the strength-boost call in the mantis sword's held-item tick reads like an unresolved question ("outlasts the gap? No: ..."). It should plainly state that the 43-tick effect covers about two seconds and lapses between the five-second refreshes, so readers aren't confused.

Inside the inventory tick, when Conditions.secondsGoneBy(worldIn, 5) is true and the entity is an EntityPlayer, the code applies MobEffects.field_76420_g for 43 ticks at amplifier 0. The comment above it poses a question and then answers itself with "No". That reads like a leftover thinking note, not documentation, and someone skimming it could come away believing the boost runs continuously. The facts are simple: 43 ticks is roughly two seconds, the refresh comes every five seconds, so the effect drops out for part of each cycle, and amplifier 0 means level one.

I'm only rewording that comment into a straight declarative statement and keeping both facts. The call, its duration, its amplifier and the condition all stay exactly as they are. Nothing changes at runtime, so there's nothing new for a test to check. I'm also not touching the behaviour of the boost lapsing between refreshes here. This edit only describes what the code already does.